Screen fragments override differently named hooks on the shared base fragment. Some use updateViews, onModelUpdated or createView, others use getters such as getTitleResId or navItemID, and they do not agree on whether the refresh container can be null. The room timetable screen should implement the same single set of overrides that the other screens use, so the base contract stays consistent and compiles.

RoomTimetableFragment now overrides updateViews(model: RoomPageModel), titleResID, navItemID and createView(inflater, layout: SwipeRefreshLayout?, bundle). The base UsosFragment declares abstract bindModel(model: M), and the other screens are moving to createMainView, titleRes, navigationItemId, and a nullable SwipeRefreshLayout. Because the base names are changing, this fragment's old overrides probably no longer match any base member. I only rename the members. The bodies stay the same: the model still redraws using the last selected filter, and createMainView still inflates RoomTimetableBinding with attachToParent false. The nullable container parameter is already nullable here, so no null handling changes.

I rename and do not add compatibility aliases. Aliases would keep two vocabularies alive, and making them all unambiguous is the point of this work. Since the model type is already RoomPageModel, bindModel does not need a cast. The other sites, such as GroupFragment, CoursesFragment and MeetingsFragment, change alongside this one. Any remaining fragment still needs checking. A compile of the module is the main check. A quick test should confirm that the title, the nav item and the filter redraw after refresh behave as before.